When the insert ad shown on a tab switch finishes, the callback should mark that tab's ad as shown so it does not show again. It currently reads the main activity's view model the old way, which no longer fits how the activity now exposes it.

For kind 0, MainTabAction casts its target to MainActivity and reads activity.viewModel.adShownFlags, treating the field as the view model itself. MainActivity's viewModel is now a kotlin.Lazy built with LazyThreadSafetyMode.NONE over ViewModelSupplier(this, 1). That supplier returns a TabSwitchInsertAdViewModel fetched through Koin's getViewModel. The field is a raw Lazy declared in Java, so Kotlin does not see a typed view model on it. I need to read .value and cast to TabSwitchInsertAdViewModel, the same way TabClickListener and initView already do. I could fetch the view model from Koin again inside the callback, but reading the activity's own lazy keeps the callback on the exact instance whose flags the click listener checks.

The kind-1 MainFragment branch stays as it is. Because the lazy uses NONE, the callback probably runs on the main thread, but that needs a check. The click listener shows the insert ad unless the tab's stored flag is false, so the callback writing false is what suppresses repeats. A test should show that after the ad completes for tab i, the activity's view model holds false for i. A second tap on tab i should then switch pages without showing the ad.